The motion-graphics text tool listener still reaches the scene's project through the scene editor's old project accessor, which no longer matches how the scene editor exposes its project. Re-adding a motion-graphics text unit to a scene should keep working, with its times correctly converted to be relative to the scene start.

Before re-adding a unit, the listener calls getSceneEditor().getProject().getSceneStartPosition(sceneIndex, false) to get the scene's origin. It subtracts that origin from the unit's begin and end, then passes the unit to addUnitToScene. The scene editor's API is being reworked: other listeners now read the project straight from the editor's projectItem field, and getSceneItem is becoming buildSceneItem. In the add-scene fragment, getProject() itself has a projectItem, so getProject() probably no longer returns the object that owns getSceneStartPosition. I use the field directly, the same way the text tool, PiP and SyteVoManager call sites do, rather than keeping a path through getProject().

Only the source of the origin changes. The false argument and the subtraction on both begin and end stay the same. The insert index and the clip extra info are still passed to addUnitToScene as before. Any other callers of the old accessor in this area still need a look. A test should pin down that a unit beginning at 5,000,000 us in a scene that starts at 3,000,000 us is stored at 2,000,000 us. Its end should shift by the same amount.